The STL command-line tool mishandles some input file names. For the cut (-C) and colour-split (-L) modes, output names should be the input name minus its extension plus the suffix, such as cCut0.stl or upperL1.stl, but this seems to go wrong when the extension is upper-case (.STL) or missing. Separately, the -x mode misses a triangle that passes through another lying in the plane x=0, depending on which vertex comes first. Both should work, because files exported from other tools often carry these names and vertex orders.

The tests already cover -C on a.stl and b.stl, checking that the pieces nameCut0.stl and nameCut1.stl hold volumes 300 and 700, and -L on a coloured box, checking the colour of the first triangle in cL0.stl and that cL1.stl holds six triangles. Every one of these inputs ends in a lower-case .stl. My guess is that the output name is built by stripping a literal lower-case ".stl", so "upper.STL" or a bare "bare" would give a wrong base name or a wrong result. That needs a look in the main entry point. What I want is that only a final .stl in any case is removed, that a name with no extension is used as it is, and that the output always ends in lower-case .stl.

The -x problem comes from the triangle collision test. A triangle crossing the plane x=0 is only caught when a certain vertex comes first, so the fix belongs in the StlTri collision routines such as leftCollides and downCollides. It should not be handled in the tool. Those routines get their own unit tests elsewhere. Here I only want a check from the command line.

For the tests, I reuse the existing -C loop and add a file "c" with no extension, cut with the same arguments as a, so its pieces must also give 300 and 700. For -L, I write "upper.STL" and "bare" using the same colours and little-endian layout, then check that upperL1.stl and bareL1.stl each hold six triangles. For -x, I make p.stl hold one triangle in x=0 and q.stl one triangle whose first vertex sits at x=-1 and whose last sits at x=1. Running -x on q and p must write pq.stl with two triangles, one from each input.